The generated binding classes, such as RelativeBinding and its siblings, call ViewDataBinding through single-letter names: the type h and the methods n, t, q, l and j. That makes the binding code hard to read and ties it to names that carry no meaning. The classes should use the library's descriptive names, so the code is maintainable and consistent, while keeping the same behaviour.

RelativeBinding declares its sIncludes field as ViewDataBinding.h. Its public constructor builds the bindings array with ViewDataBinding.n over three slots. The private constructor tags the root with t(root), and invalidateAll ends with q(). These single letters map one-to-one onto IncludedLayouts, mapBindings, setRootTag and requestRebind. VipBinding already calls mapBindings unqualified, so the descriptive names are probably already reachable, and this is a rename with no change in logic. I keep the argument order and the slot count of 3 exactly as they are. The mDirtyFlags value of 0x1L set under the lock before the rebind request also stays the same.

This is not confined to one file. TabPagerBinding, PoiItemBinding and FeedbackFragmentBinding need the same renames, including super.q() becoming super.requestRebind(). FeedbackFragmentBinding also uses l, which becomes getColorFromResource. VipBinding's j becomes executeBindings, and its comments that mention j() need updating too. After that, a search for any remaining short-name calls across the binding classes still needs doing. A test should confirm that each binding inflates, sets the root tag and rebinds after invalidateAll just as before.